The list adapters still override the base adapter's old bindViewHolder/createViewHolder hooks, which no longer line up with the base adapter's new generic form, where subclasses override the standard RecyclerView onBindViewHolder/onCreateViewHolder. The friend-apply message list must keep binding and inflating its rows correctly after that move.

Today this adapter overrides bindViewHolder and createViewHolder. Those names come from the old base-adapter indirection: the base class implemented onBindViewHolder and onCreateViewHolder itself and forwarded to these hooks. Across the project the base adapters are moving to the plain RecyclerView contract, with a typed holder parameter and non-null parent and holder. Once that happens, overriding the old names either fails to compile or never gets called. The fix here is only a rename to onBindViewHolder and onCreateViewHolder with the same bodies. There is one layout and one holder type, so binding stays getItem plus holder.bind, and inflation still uses friend__apply_msg_item.

I could keep forwarding hooks in the base class, but that keeps two names for the same job. SystemAdapter shows the risk: it defines its own bindViewHolder helper, which has to become bindItemViewHolder so it no longer clashes with RecyclerView's own final bindViewHolder. I should probably check whether BaseTimeAdapter already exposes the typed onBindViewHolder signature and still applies its time logic. A test should confirm that each row is inflated from the expected layout and bound once with the item at that position.